The finance market guide screen still reaches the shared FinanceBankInfo singleton through INSTANCE. The finance market screen now uses DEFAULT for that singleton, so the two screens no longer match. The guide screen should use the same accessor, so both screens overwrite and share the same instance.

FinanceMarketGuideActivity takes the FinanceBankInfo singleton during setup and overwrites its fields. It sets bankName and bankCode to "financeMarket" and bankIcon to an empty string. Any screen that reads the singleton afterwards sees those values. FinanceMarketActivity does the same overwrite, and it is moving to FinanceBankInfo.DEFAULT. If the guide screen stays on INSTANCE, the two screens stop reading the same reference. LoanCategoryMarketActivity checks for bankCode "financeMarket" in returned results, so that check could miss the guide screen's values, or the build could break if INSTANCE is gone.

The fix is to point the local variable at DEFAULT and update the nearby comment so it names the right field. The field assignments do not change. I still need to search the project for other reads of FinanceBankInfo.INSTANCE. A test should open the guide screen and then assert that FinanceBankInfo.DEFAULT has bankCode "financeMarket".